The integer-code deserializers in app.json are written against Gson types with unclear short names: h_2, i_2 and g_2, with a single-letter method a and an accessor k. They also reach model companions through names like DiscoverCardViewTypeCompanion. This does not line up with the real Gson API, so these adapters cannot be registered with a stock Gson builder and are hard to read. I want each deserializer to implement Gson's public deserializer interface, read the integer through the normal JsonElement accessor, and refer to each model's companion by its standard name. Decoding behaviour must stay exactly as it is today.

DiscoverCardViewProfileResourceDeserializer picks a branch by its variant field. Variant 0 reads an integer code and walks DiscoverCardViewType.getEntries(). Every other variant reads a code and walks ProfileResourceStateData.getEntries(). In both branches the first entry with a matching code wins, and a fallback covers a miss. For DiscoverCardViewType the fallback is CARD_MENU. The decoding logic is fine. The surface it is bound to is the problem: the class implements h_2, overrides a(i_2, g_2) and calls element.k(). Those names are not Gson's JsonDeserializer, JsonElement, JsonDeserializationContext or getAsInt, so the class cannot plug into Gson as it is.

I'll switch the class to implement JsonDeserializer<Object> and override deserialize(JsonElement, Type, JsonDeserializationContext). That adds the Type parameter, which the branches don't use. The code will be read with element.getAsInt(). The companion local types become DiscoverCardViewType.Companion and ProfileResourceStateData.Companion. I considered adding a thin adapter that forwards Gson calls into the existing a method, but that would keep the unclear names alive, so I'm renaming outright. The sibling deserializers (LiveType, ViewType, EventType, MediaType, TopicItemType, MediaFormat, SellerGradeType) get the same treatment, and any static fromCode/findByCode calls move to the Companion name. This assumes the model classes really expose a nested type called Companion. That still needs a look, as does every place that registers these adapters or calls the old a method.

Behaviour should not change. getAsInt throws on non-numeric or non-primitive input, so I'll check that this matches how k behaved. A test should register the adapter for both variants. For variant 0, a known code should map to its entry and an unknown code should fall back to CARD_MENU. For the other variant, a known code should map to its entry and an unknown code should land on that branch's existing default. Where two entries share a code, the earlier entry should win.